Box-list and related screens branch on bare literals: "1" for the user type, state 3 for an inactive box, numeric categories and view types elsewhere. Readers cannot tell what these values mean, and they drift easily. Replace them with named values so behaviour stays identical but intent is readable.

In the box list fragment, the popup menu adds the delete-box entry only when `type.equals("1")`. The item click listener opens `BoxDetailFragment`, passing the title and id, for any box whose state is not 3. The only hint that 3 means inactive is the comment "3未激活", and nothing in the code says what "1" means. Sibling code uses bare numbers the same way: `AllBoxListFatherAdapter` compares ui_state to 0, `ProjectDetailFragment` switches on categories 17, 18 and 20–22, and `BoxDetailFragment` passes view-type numbers.

I'll swap "1" for the fragment's existing `USER` constant. I'll compare state against a named `Inactive` on `BoxListChildAdapter`, because that adapter owns the rendering of box states. It should probably sit beside other state constants there.

This must be a pure rename. `USER` has to equal "1" and `Inactive` has to equal 3, and I still need to check both. A test should pin two things: the delete entry appears only for the user type, and tapping an inactive box does not navigate.